The shared Java callback and mapping classes that hold lambda bodies for several view models cannot reach what they need on EntityLayoutViewModel. They read its use cases, its user-action subject, its current-state helpers and its companion directly, but on the Kotlin side these are all private, so the helpers do not line up with the class. I want those members reachable from the helpers through ordinary accessors, so the shared dispatch code builds again. Behaviour must stay exactly the same: block clicks, layout refreshes, bookmarks, downloads and tagging work as before.

Today EntityLayoutViewModel keeps almost everything private. That covers the constructor properties for authenticationStrategy, getLayoutUseCase, getBlockUseCase, the bookmark use cases, the two paged-list factories, taggingPlan and downloadManager. It also covers the userActions PublishSubject, currentState() and currentLayoutInfo(), and the companion object. The shared callback classes, written in Java, reach into the view model from outside. On a BlockItemClick in the content state, DispatchingCallback pushes to the view model's userActions. For a RefreshLayout action, MappingFunction takes getLayoutUseCase and runs the request. Because the Kotlin members are private, no public getter exists for Java to call, so that code cannot reach them.

I plan to drop `private` on exactly the members the helpers use. Kotlin then exposes ordinary getters such as getUserActions() and getGetLayoutUseCase(), and the Java side switches to them. I am not using `internal`: Java callers would see mangled getter names, which are awkward to use. @JvmField would keep field-style access, but the helpers move to getters anyway, so it adds nothing. Moving the lambdas back into the view model is the tidier design, but it means restructuring the shared dispatch classes, which is far more than this needs. The companion object loses `private` too, so its statics are reachable without synthetic accessors. currentState() and currentLayoutInfo() become public because dispatch code probably needs to check the state before acting, as the click path does with ContentState.

I am keeping elapsedRealtime, the auto-refresh use cases, layoutInvalidationTime, the resource manager, alertModelFactory, layoutConfig and the redirection use case private. Widening only what is read from outside keeps the change small. Making things public does not change any logic in the fold that turns userActions into side effects and states. Still, any caller can now push onto userActions, so that subject is now effectively part of the class's contract. The same kind of rewiring is going on in the other view models that share these helpers, with field reads becoming getter calls. Each of those classes still needs a look to check that it exposes matching accessors.

Tests should pin down behaviour rather than visibility. A BlockItemClick while in a content state should emit one action on userActions, carrying the index of the block whose id matches. If no block matches, the index should be -1. A RefreshLayout action should still go through getLayoutUseCase with the section code, entity type and entity id from the LayoutInfo. In the Idle state, currentLayoutInfo() should return null.